The GAM SDT wrapper classes, SdtGAMSessionFullLog among them, carry dead local variables in their tostring, tojsonstring and fromjsonstring methods. These are values assigned and never read, and the Javadoc even points them out. They add compiler and linter warnings and confuse readers. Clean them up so that each method plainly delegates to the wrapped object, with no change in behaviour.

In SdtGAMSessionFullLog, each of tostring, tojsonstring and fromjsonstring lazily creates GeneXusSecurity_GAMSessionFullLog_externalReference when it is null and then returns the delegate's toString, toJsonString or fromJsonString result. Along the way, tostring and tojsonstring each declare a String sStateSDT set to "", and fromjsonstring declares a boolean result set to true. None of these is ever read. The Javadoc on tostring and fromjsonstring currently explains that the locals are unused, which only documents the clutter. I will delete the three locals and trim those comments to say that each method delegates. I am not adding a null guard or any synchronization around the lazy init. That is a separate concern and would change behaviour, while this pass is meant to be purely mechanical.

The same pattern shows up in sibling wrappers such as SdtGAMSessionLogCheckPermissionFail, SdtGAMAuthenticationType, SdtGAMAuthenticationWeChat, SdtGAMSTSAuthorizationToken, SdtGAMAuthenticationTypeApple and SdtGAMSecurityPolicyFilter. There I will also fold "assign then return" temporaries and redundant casts into direct returns, so the classes stay consistent. Tests should confirm that each method still returns exactly what the delegate returns, including a false from fromJsonString on bad input. They should also confirm that the delegate is still created lazily on first call.